In the athletic mall, a non-VIP user can raise an item's count and tap exchange, which shows the VIP prompt and leaves the chosen count on the item. That kept count must still be lowerable afterwards, and nothing currently checks this.

When an arena user who is not VIP taps exchange on a mall row, the row should show the VIP prompt and keep the quantity the user picked. The existing tests in AthleticMallActivityTest cover blocked exchanges: they check that no exchange request reaches the backend and that the user's fight value is unchanged. None of them covers what the row does after that prompt. A likely weak spot is the minus button. It probably keys off the row's stored count or the recycled view's state, so a row rebuilt after the prompt could ignore item_athletic_less or stay stuck at its old value. I am not changing the adapter here. I only want a regression test that fails if this interaction breaks.

The test sets up a non-VIP user with PkTestSupport.arenaUser(1, 1, false) and opens the mall. It taps add twice to reach three units and taps rl_shop_exchange. It then rebuilds row 0 through getView, passing the same view back as convertView so the recycling path runs, and checks that tv_duihuan_count reads "60". Last, it taps less once and expects "40". Checking the text after the rebuild confirms the count survived the prompt. The final check confirms that this kept count can still go down.